SearchFragment_Factory, like its sibling fragment factories, depends on a provider interface and a factory interface from a package named "unnamed", not on the standard dependency-injection runtime types. It should use the standard types so it fits the injection graph consistently with the other factories.

Right now SearchFragment_Factory implements ProviderFactory and holds its controller source as a Provider3. Both are imported from a package called unnamed, whose role is unclear. Its get() casts controllerProvider.get() to SearchResultController and passes it to newInstance, so each call builds a fresh fragment. The static create method and the private constructor both take a Provider3. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider. That matches how the other fragment factories are being moved, and it leaves the per-call construction as it is.

I keep the raw, ungenerified form here rather than adding type parameters like GPTCallFragment_Factory has. That keeps the change to a type swap, with the cast behaving as before. Any callers of create that pass a Provider3 will probably need updating, so I still need to search for them. A test should check that every get() returns a new instance built around the controller the provider returns.